The manual weight-entry screen has three bugs. Picking a date always writes it as day/month/year, ignoring the user's regional date format, so later parsing and display can disagree. In imperial mode, a stored height is split at the decimal separator rather than converted to feet and inches, so 5.91 shows as 5 ft 91 in. And a date that cannot be parsed passes validation when it should be rejected.

The date picker callback currently builds its text by hand as "$d/${m + 1}/$y" and puts it in nameEditText. The validation further down parses that field with sdf, which probably uses the regional date pattern. With a setting such as month-first or dashes, the two formats clash. I'll format the chosen y, m, d through a Calendar using SimpleDateFormat with viewModel.settingsRepository.getRegionalConfiguration().date, so the picker writes the same pattern the rest of the screen expects.

For imperial height, the present code splits the trimmed string on the separator. It puts parts[0] in tempoEditText and parts[1] in repsEditText, and the comment admits that 5.91 becomes 5 feet and 91 inches. That treats a decimal fraction as inches, which is plain wrong. I'll compute the total inches as heightInCm / 2.54 rounded to a whole number, then write totalInches / 12 and totalInches % 12. Rounding before splitting means the inches field can only hold 0 to 11, so 182 cm shows as 6 ft 0 in rather than 5 ft 12. I keep the separator check as the guard. When the separator is empty, neither field is filled, and that may deserve a look separately.

In the future-date check, the catch block returns false, so an unparseable date counts as "not in the future" and passes as valid. Returning true makes nameLayout show the error instead.

Tests should pin down:
- a picked date rendered in a non-default regional pattern,
- 180 cm giving 5 and 11,
- a value just below a foot boundary rounding correctly,
- garbage date text producing an error.